Thumbnails loaded through the image-loading helper request the wrong size. The helper multiplies width and height by the screen density, but its callers already pass pixel values from dimension resources, so the requested size is inflated on dense screens. When a Google-hosted URL gets only one dimension, the other is also computed wrongly for many aspect ratios. The requested image size should match the pixel size the caller asks for, with the missing side in correct proportion.

Right now loadImage reads view.context.resources.displayMetrics.density and multiplies the width and height by it before calling resizeImageUrl. The comment treats those values as dp. But the callers pass dimension resources, which are already in pixels, so the density gets applied twice. The fix is to round the given floats with roundToInt and pass them on unchanged. I could have changed every caller to pass dp, but the callers already agree on pixels. Dropping the multiplication in this one helper is the smaller and more consistent change. I'll update the comment to say the values are pixels.

In resizeImageUrl, the lh3 branch fills in a missing dimension as width / originalWidth * originalHeight. With integer math, that division truncates first. So 48 against an original width of 200 gives 0 and the height becomes 0, and any width that is not a multiple of the original loses precision. Multiplying first, then dividing (width * originalHeight / originalWidth), fixes this. The same reordering applies when the width is derived from the height. Overflow shouldn't be a concern at thumbnail sizes.

A test should pin down three things. First, at xxhdpi, passing 132f yields "-w132-h132" and not a scaled value. Second, an original of 200x100 with width 48 gives h24. Third, the yt3 and unrelated-host paths are unaffected.